Several Robolectric tests that need a registered user each repeat the same steps: launch the splash screen, open the landing page, tap Register, then settle. The copies drift apart in form. I want a single shared way to register a user through the Register button, so these tests stay consistent and short.

Right now, anIssuedHidPassShowsItsMobileIdStateInItsDetails in SupportJobsTest sets up its user by hand. It launches SplashScreenActivity, launches whatever nextStarted returns, clicks buttonRegister on it, and calls StartRun.settle(5). RequestDiTest and two tests in RequestStepsTest do the same thing, each with small differences in form: some qualify the calls with StartRun and some don't, and one keeps the activity in a local variable. The comments say this registration has no selfie and saves the storage key that later sealing relies on, so all of these tests depend on exactly this sequence.

I'll put the sequence into a companion function on StartRun, next to launch, nextStarted and settle, and call StartRun.registerByButton() at each of these sites. The local `registration` variable here is only used for the click, so I can drop it. Behaviour shouldn't change at all, and the existing tests passing unchanged is what confirms that.